Three map marker problems need fixing. Tapping a cluster sometimes lists channels from a different cluster, because the selection can change before the background query runs. Selecting a car by device code sometimes picks its name label instead of the car icon, depending on marker order. When a merged car marker's online status changes, its icon is redrawn with a stale count left over from earlier marker rendering. Each tap, selection and status update should reflect the marker actually involved.

In the cluster tap flow, the AsyncTaskRunner task reads the `selectedPoint` field inside `call()` and casts it to `EMapClusterPoint` for `getGeomBBOX()`. That read happens whenever the task runs, not at tap time. If the user taps another marker, or `selectedPoint` is reassigned or cleared in between, the query uses the wrong bounding box, or the cast or dereference could fail. I'll read the bounding box into a final local before `execute`, so the task takes the tap-time value. Holding only the string is simpler than keeping the whole point.

In the car selection loop, `tag.contains(event.getDeviceCode())` matches both the icon tag and the "$Name" label tag, and the first one in `carMarkers` wins. Matching with `TextUtils.equals` selects only the icon, since the label tag has extra text. I should still confirm elsewhere that icon tags are exactly the device code. If they carry a prefix or suffix, nothing will match.

In the online-status update, `mergeView` looks like a shared inflated view whose `mergeCountView` may still hold text set while drawing another marker. Clearing that text before swapping the background and calling `marker.setIcon(mergeView)` keeps the old count out of the icon. Tests should cover three things: changing the selection before the cluster task runs still queries the original box; an event whose label precedes the icon in `carMarkers` selects the icon; and a status toggle gives an icon with an empty count.